The no-network and include change handlers in the me-screen binding, and in the other binding classes, compare against a bare literal 0 to mean "all properties changed". Readers cannot tell what that number means. The checks should clearly express that whole-object change, with rebind behaviour unchanged.

Right now onChangeDataIsNoNetwork and onChangeIncludeUnknownHost set dirty flag 0x1 or 0x2 only when fieldId equals 0. Any other id returns false and causes no rebind. The 0 stands for the data binding "all properties" notification. The constant BR._all names that notification, and its value is probably 0. Comparing against BR._all states the intent and does not depend on that value staying fixed. The other binding classes need the same edit. Some of them use the fully qualified com.garberel.dianshang.BR. Here I use plain BR, so I still need to check that the name resolves in this file and does not clash with the androidx BR.

I keep the flag values and the false return for other ids exactly as they are. If BR._all is 0, nothing changes at runtime. The comment in onChangeDataIsNoNetwork still says "fieldId 0", so I should reword it to match. A test should check two things. A whole-object notifyChange on the ObservableBoolean or the include must set its dirty bit and rebind. A change to a specific property id must leave the flags untouched.